The splash-loading callback parameter is named `mainactivity`, even though it is any `InterKpNext` and not necessarily an activity. The parameter names should describe what the values really are, across the splash interface, its implementation and the next-step callback, so readers are not misled.

In `KpBean.loadKp`, the third parameter is typed `InterKpNext` but named `mainactivity`. It is stored in `mKpNextInter`, checked for null, and called with `goToMainActivity(1)` when `ttAdManager` is null. The name suggests a concrete activity, yet the interface only promises a way to leave the splash. `InterKp` declares the same misleading name. `goToMainActivity(int i)` also says nothing about what the int means, and its doc calls it the code of the path that ended the splash. I rename the parameter to `kpNextInter`, matching the field `mKpNextInter`, and `i` to `code`.

This is purely a rename, so behaviour must not change. Fields are still assigned before the null check, and that ordering stays as it is. Every use inside `loadKp` needs the new name: the field assignment, the null check and the fallback call. I also rename the parameter in `InterKp` and in the `SzFjSplashActivity` override so they agree. Other implementers of `InterKpNext` still need a look. No new test is needed; a successful compile and the existing behaviour confirm it. I also tidy the `EntryBean` parameter in `CommandAdapter.addSingleItem` to `bean`.